When a download packet carries a file preview, the preview attribute gets the text form of the Optional wrapper instead of the preview's JSON. Receivers cannot parse it back into an image preview. The attribute should carry the preview serialized as proper JSON.

At present, when building the outgoing download element, the code checks getFilePreview().isPresent() and then passes String.valueOf(downloadObj.getFilePreview()) to ATTR_FILE_PREVIEW. That stringifies the Guava Optional itself. The result is its toString text, which is probably something like "Optional.of(...)" wrapped around the preview object's own toString. It is not JSON. The comment says _filePreview is carried as a string attribute, and whatever reads it most likely expects JSON it can parse back into the preview type.

The fix is to unwrap with get() and serialize the value with LoganSquare.serialize, since the class already relies on LoganSquare annotations. serialize throws IOException, so I wrap the call and log through _logger. In that case the attribute is left off and the packet is still built, rather than failing the whole thing. When the preview is absent, nothing changes. A test should round-trip a download that has a preview and confirm the attribute parses back to an equal preview object. It should also confirm that the attribute is omitted when there is no preview.